On a dual-SIM device where only the second slot reports an IMEI, the device IMEI comes back empty. The device then has no usable identifier even though one is available. When only the second slot has an IMEI, that IMEI should be used.

The code reads both slots via reflection into imeiSIM1 and imeiSIM2. If imeiSIM2 is empty, it takes imeiSIM1, or the empty string if that is null. If both are non-empty, it keeps the lexicographically smaller one with compareTo. The remaining case is imeiSIM1 empty and imeiSIM2 present. No branch handles it, so imei keeps its earlier value. The comment above the block even says the result stays empty in that case. This is the gap to fix.

The smallest fix is a final else that assigns imeiSIM2. I'll also update the comment so it says slot 2 is used when it is the only one present. I don't want to restructure the comparison, because the both-present rule has to stay stable regardless of slot order. A test should cover three cases. With slot 1 empty and slot 2 set, it returns slot 2's value. With both set, it still returns the smaller one. With both empty, it still returns "".